Several names in the level-drawing class say the wrong thing, and this makes the text and recording code hard to follow. The byte that picks the font for text commands is named as if it were an alpha value. The counter for the next free slot of copied script strings is named like a stack depth. The helper that writes opcode 23 says only "command 23". The field that remembers the last value sent by `writeValue` has an unclear camera-related name. I want these renamed to match what they hold or do, with every caller, the script opcode docs and the tests updated. Behaviour must not change.

The field `alphaLevel` is not an alpha value. It indexes `fontTable` when text is wrapped and measured. It is written as a 5-bit field in the text draw command. `getTextWidth` and the height getter compare it with the low 5 bits of the cached flags and pass it to `computeTextMetrics`. The reset routines set it back to 0. The script interpreter's opcode 13 sets it, and that opcode's doc line already calls it "the font of the text commands". Everywhere it is used, it is the current text font, so `textFont` is the honest name.

`stackDepth` is also not a depth. It is set to 0 when recording starts. When a negative text id is recorded while `cameraRelative` is set, it is raised to 1 if it is not positive. It is then used as the slot index into `dynamicStrings`, `dynamicTextWidths`, `dynamicTextHeights` and `dynamicFlags`, becomes the new negated text id, and is incremented. It is the next free dynamic-string slot, so I am calling it `nextDynamicString`. Slot 0 is never used, probably because id 0 cannot be negated. The guard that returns early when the index plus one reaches the array length stays exactly as it is.

`cameraMarkA` is read only by `writeValue`. That method emits opcode 0x14 and the value plus one in 8 bits, but only when the value differs from the stored one, and then stores it as a byte. The reset paths set the field to -1 in one place and 0 in another. The field is simply the last written value, so it becomes `lastWrittenValue`, and the parameter `arg1` becomes `value` to match. `writeCommand23` writes opcode 23 in 6 bits followed by a 4-bit argument. As far as I can tell, that opcode switches clipping off, so `writeClipDisabled` says more than the opcode number. I am keeping the doc comment about the 4-bit truncation.

I considered leaving the names and adding comments. But these fields are touched in a dozen places, including long conditions in the text getters, and a comment next to the declaration does not help someone reading `fontTable[alphaLevel]` three thousand lines away. A straight rename keeps every type, cast, bit width and reset value identical. That matters because the recorded stream format must not shift. I am deliberately not touching any logic here, including the byte storage in `writeValue` and the two different reset values for the last-written field.

Outside this class, the public names are referenced elsewhere. The script interpreter's cases 13 and 22 and its opcode table in the header comment need the new names. The text test's setUp assigns the font field directly. Other callers of the public `alphaLevel`, `stackDepth` and `writeCommand23` still need a look across the project so nothing is left pointing at the old names. The private `cameraMarkA` only needs changes inside this class.

Since behaviour should not change, the existing text tests should keep passing once setUp uses the new field. A useful test would pin down two things. First, a recorded text command carries the current font index in its 5-bit field. Second, the first copied script string gets slot 1 and text id -1, with later strings counting up.